The list adapters that bind repair and announcement items still cast every `holder.getView(...)` result to its view type, even though the call already returns the needed type. This clutters the binding code and triggers redundant-cast warnings. The binding code should read cleanly with identical behaviour.

In this fragment's item binding, the `ExpandableTextView` for `R.id.expand_text_view` and the `NineGridView` for `R.id.mine_repair_ngl_images` are fetched through explicit casts on `holder.getView`. The casts are probably redundant because `getView` is generic and infers its return type from the assignment target. I still need to confirm that signature on the holder class before dropping them. If it returns plain `View`, removing the casts will not compile.

Removing a cast on a typed assignment changes nothing at runtime. The checkcast still happens through the generic return, so a wrong layout id fails the same way. The same cleanup applies to the sibling adapters in `MineRepairActivity`, `FragmentResidenceNotice`, `PropertyAnnounceActivity`, `FragmentFeedCommon` and `FragmentProposalComment`. Casts used inline in a method call, such as `((LinearLayout) holder.getView(...)).setVisibility`, give no assignment target to infer from, so I leave those alone. A test only needs to show that the lists still bind text and images as before.